The static parse entry points on GdiCredentials$GCOAuthCredentialsRequest, meaning every parseFrom overload and both parseDelimitedFrom overloads, each cast their result back to the message type. That cast adds nothing, because the result already comes back as that type. It clutters a dozen near-identical methods, triggers redundant-cast warnings, and makes this class read differently from the other credential messages that are being cleaned up the same way. I want these methods to return the parsed message without the cast, with the same behaviour for every input source and extension-registry variant.

Every static parse method on GdiCredentials$GCOAuthCredentialsRequest has the same shape. It takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite, and passes it together with DEFAULT_INSTANCE to an inherited static helper. It then casts the helper's return value to GdiCredentials$GCOAuthCredentialsRequest. There are twelve of these, ten parseFrom overloads and two parseDelimitedFrom overloads, and they differ only in the argument types.

The cast is redundant, and I think I know why. The inherited helpers on GeneratedMessageLite are probably generic in the message type and infer it from the default instance passed as the first argument. Since DEFAULT_INSTANCE is typed as this class, the helper already returns GdiCredentials$GCOAuthCredentialsRequest. I'll confirm that signature before relying on it, but the sibling classes GdiCredentials$DIOAuth2Credentials, GdiCredentials$DIOAuth2CredentialsRequest and GdiCredentials$OAuthCredentials are getting the same treatment. Their qualified GeneratedMessageLite.parseFrom calls only compile without the cast if the return type is inferred, so the same inference should hold here.

I'm keeping this change narrow. I'll drop the cast and return the helper's result directly. I won't add an explicit GeneratedMessageLite qualifier, even though the sibling classes use one, because this class already calls the helpers unqualified and changing that would add noise without changing the binding. I also won't touch parser(), the dispatch method keyed by MethodToInvoke ordinal, or anything else in the class. Both the cast and the inferred return are compile-time constructs. The runtime path for every overload stays exactly the same, including which exceptions propagate and how the extension registry is forwarded.

The edge case I want to check is overload resolution for the unqualified calls. This class declares its own static parseFrom and parseDelimitedFrom methods, and each call such as parseFrom(DEFAULT_INSTANCE, bytes) needs to bind to the inherited helper rather than to one of the local overloads. The local two-argument overloads take an input source first and an ExtensionRegistryLite second, while DEFAULT_INSTANCE is a message, so none of them applies. Static methods are hidden by signature, not by name, so the inherited helpers stay visible. With the cast gone, the compiler has to infer the target type from the return context instead of the cast, and I'll make sure that still picks the same helper.

Null is the other case to think about. parseDelimitedFrom in protobuf-lite probably returns null when the stream is already at its end. Casting null was harmless before, and returning it directly is harmless now, so callers see the same result. The other files in the set need matching edits, and more classes in this family probably need them too. I'll search for any remaining casts around calls that pass DEFAULT_INSTANCE so the family ends up consistent.

For testing, I'll build a request message, serialize it, and parse it back through each overload. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The test should assert that every result equals the original and is an instance of GdiCredentials$GCOAuthCredentialsRequest. I'll add a delimited round trip through parseDelimitedFrom, plus an empty-stream case that checks the result matches what the helper returned before. Finally, a clean compile with redundant-cast warnings enabled confirms the cleanup actually did what it was meant to do.